Several test base classes and test files each carry their own copy of the click helper that waits out xUtils' 300 ms double-tap guard. The copies differ in sleep length and approach. One shared helper should serve every test, so that clicks behave the same everywhere and stay quick.

Right now OrdersTestBase has its own static click(View). It always sleeps 350 ms, then calls performClick and idles the main looper. ShopTestBase, PaymentTestBase and NoticeTestBase have near-identical copies. AccountTestBase sleeps 310 ms. ReportTest and LeaseTest keep a lastClick timestamp and sleep only for whatever is left of 350 ms. xUtils' @Event guard drops a click that comes within 300 ms of the one before. A fixed sleep before every click wastes time when the previous click was long ago. The timestamp version is better, but because each class keeps its own clock, classes can disagree.

Since all these classes already extend Screen, or can import from it statically, I'll move the timestamp-based click and clickForToast into Screen as public statics. I'll expose the wait itself on its own as afterLastClick, so a path that doesn't go through click can still honour the guard. In OrdersTestBase, the local click goes and so does the ShadowLooper import, which becomes unused there. ShadowToast stays, because nextToast still uses it. Account's id-based overloads will delegate to the shared helpers. Tests should confirm that back-to-back clicks still register, meaning the second click is not swallowed by the guard.